The law list screens pass bare numbers (1, 2, 4) to LawListHandler to say what kind of request each is, and they compare against those numbers when results come back. This is hard to read and easy to get wrong. Each request kind should be named in one place so the meaning is clear wherever it is used.

In LawsClassificationActivity the first search load builds a LawListHandler with 1 and the "more" button builds one with 4. The result callback then checks `what == 1` to switch the list back from the progress view. The codes are documented only in comments, and the Chinese comment restates that "more" means 4. LawsListActivity, LawsSpotNewsActivity and LawItemInfActivity use the same literals, 1, 4 and 2. Because of that, each site has to stay in sync by hand. I'd rather have the handler class own named constants: LAW_SEARCH_RESULT, LAW_LIST_OLDER and LAW_ITEM_INFO. Callers would then reference those. A separate enum would mean changing the handler's int constructor and the callbacks that receive `what`, which is more churn than this needs.

The constants must keep the same int values, 1, 2 and 4. Both handler construction and comparisons like `what ==` and `requestType !=` depend on them matching. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that first loads still clear and show the list and that an empty "more" reply still leaves the footer alone.